The daily reading plan notification receiver reschedules its next alarm with locals named c1, intent1, alarmManager1 and contentIntent1. The numbered names say nothing about what each object is for, so it is hard to tell the trigger calendar, the alarm's target intent and the PendingIntent apart when reading or changing the scheduling logic. The devotion notification receiver has the same block with the same names. I want descriptive names in both receivers so the rescheduling code reads clearly. Alarm timing, request codes, flags and the exact-alarm permission check must behave exactly as they do now.

After posting the notification with mNotificationManager and bumping MID, the receiver computes the next trigger time. It takes Calendar.getInstance(). If the current hour and minute have reached the configured reading plan time, or the hour is already past it, it advances to the next day. At the year end it rolls to day 1 of the next year, judging leap years only by year % 4. It then sets HOUR_OF_DAY and MINUTE from the Utility getters. Next it builds an Intent targeting DailyReadingPlanNotificatin and a broadcast PendingIntent with request code 222 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. It calls setExact with RTC_WAKEUP, and on API 31 and up it does so only when canScheduleExactAlarms() returns true.

The logic works, but the names fight the reader. c1, intent1, alarmManager1 and contentIntent1 look like second copies of something. contentIntent1 in particular suggests a notification content intent, yet it is the alarm's PendingIntent. The suffixes probably once kept these apart from similarly named locals used earlier in onReceive for the notification itself. That guess does not make them readable. I am renaming them to calendar, alarmIntent, alarmManager and alarmPendingIntent. Each name says what the object is in the alarm step.

I considered going further, such as pulling the rescheduling into a shared helper, since both receivers carry nearly identical blocks that differ only in the hour and minute getters, the target class and the request code. That is a larger structural move, and it deserves its own change. A pure rename keeps this easy to verify by eye.

For the same reason I leave the arithmetic and scheduling calls as they are. The year % 4 leap rule, the seconds and milliseconds carried over from now, and the API 31 branch that schedules nothing when the permission is missing are all existing behavior. The comments already describe them. Each probably deserves a separate look, but mixing fixes into a rename would hide them. The renamed lines must keep every comparison, getter call, the request code 222 and the flag combination character for character.

The main risk in a rename is a collision. I still need to check the earlier part of onReceive and confirm that no local named calendar, alarmIntent, alarmManager or alarmPendingIntent already exists there, because Java would refuse to compile a redeclaration in the same scope. The same check applies to the devotion receiver, where I am applying identical names. Its block uses request code 111 and the devotion hour and minute getters. Keeping the vocabulary identical across the two receivers is the point, so anyone comparing them sees only the real differences.

A test should pin down that behavior is untouched. It should use a set time of 8:30, with now at 9:10 or at exactly 8:30. In both cases the trigger lands on the next day. With a set time of 9:30 and now at 9:10, it stays today. The scheduled PendingIntent should still target the same receiver with request code 222, or 111 for devotions, so a fresh setExact replaces the pending alarm instead of adding one. On API 31 and up, no alarm should be set when canScheduleExactAlarms() is false. Beyond that, a clean compile of both receivers is the real check for a rename like this.